In the lawyer detail screen, the flag that records whether the user arrived from the lawyer-selection flow is misspelled "isChooseLayer", which reads as if it were about layers rather than lawyers. It should be renamed to match what it means, so that anyone reading or changing the code that hides the ask button is not misled.

Right now the activity sets the boolean isChooseLayer from the intent. It becomes true when the "choose" extra equals "chooseLawyer" and false otherwise. Later the activity reads it to hide lawyermsg_ask, so a user who is picking a lawyer does not see the ask entry. The logic is correct. Only the name is wrong: "Layer" is a typo for "Lawyer". Elsewhere the code talks about lawyers, with names like lawyerId and the "chooseLawyer" extra value, so the typo stands out and hints at a meaning the flag does not have.

I'll rename the field to isChooseLawyer and update each place that uses it: the declaration, both assignments in the intent check, and the visibility check. Behaviour stays the same. The "choose" extra key and the "chooseLawyer" value are left alone, because callers depend on them. The field looks private to this activity, but I still need to search the project for any other reference to the old name before I finish. The risk is low enough that a test is hardly needed. If one is written, it should confirm that the ask button is still hidden only when the activity is started with choose set to chooseLawyer.